The periodic ranking screen's binding class still reaches its included header through a field called `header`. The other screen bindings in this rename are moving their header and view fields to new names. Once the generated base class exposes the included header as `headerBinding`, this implementation no longer compiles. It needs to use the new name so the build works again and the header keeps being invalidated, rebound and lifecycle-tracked as before.

Today `PeriodicRankingMainBindingImpl` refers to the included header as `header` in four places. `invalidateAll` invalidates it after setting `mDirtyFlags` to 0x2. `hasPendingBindings` reports true if the header still has pending work. `setLifecycleOwner` passes the owner on to it. `executeBindings` ends with `executeBindingsOn` on it. The field's declaration in the base binding is probably being renamed to `headerBinding`, much as the present-list binding moves `presentHeaderLayout` to `headerBinding`. That would leave every reference here pointing at a name that no longer exists.

I only swap the identifier and leave the logic alone. The dirty-flag values, the order in which the header is invalidated or bound relative to this binding, and the lifecycle forwarding all stay as they are. I still need to check the rest of this file, such as the constructor and any `setContainedBinding` call, for further uses of `header`. I also need to confirm that the layout id really yields `headerBinding` here. A test should show that the class compiles and that invalidating the screen still rebinds the header.